With exactly eleven orders, the "all orders" list never lets the user load the eleventh. The first page shows ten orders plus the inserted hint row, and the list already claims there is no more data, so pulling up does nothing. The list should count only real orders when deciding whether more pages exist, so that every order can be reached.

In getOrderList, page 1 clears orderList, appends the fetched rows, and for order list type "1" with at least two rows inserts a hint row at index 1. It then calls setNoMoreData(orderList.size() >= totalNum). That size includes the hint row, so ten fetched orders count as eleven. With totalNum of eleven the list wrongly reports the end and the second page is never requested. The javadoc even describes this as intended, so that comment has to change too. I'll keep a hasHintRow flag. It resets to false whenever page 1 clears the list and turns true when the hint is inserted. The check then subtracts one while the hint is present. Scanning orderList for hint entries would also work, but the flag is cheaper and matches the single place the hint is added. Appended pages keep the flag from page 1, which is right because the hint stays in the list.

The test seeds eight extra unpaid car-wash orders, probably on top of fixtures that already supply three. It opens the orders screen from the mine page and waits for eleven rows, ten orders plus the hint. It then calls autoLoadMore on the parent CNSmoothRefreshLayout, idles the main looper, and asserts that twelve rows appear.